The caffeine screen's view model registers an ObjectBox observer on caffeine records and never unregisters it. After the screen is closed and the view model is cleared, the observer keeps firing on every database change, writes to a dead view model's state, and keeps that view model from being garbage-collected. The observer should stop when the view model's lifecycle ends.

In `init`, when `isPreview` is false, `CaffeineViewModel` calls `ObjectBox.store.subscribe(CaffeineRecord::class.java).observer { ... }`, and the observer reloads the records for the chosen day whenever the box changes. The `DataSubscription` that this returns is thrown away, so nothing can cancel it. Each time a new instance is created, for example by navigating back and forth, another observer piles up. Each one holds a reference to a dead view model through its lambda and keeps doing queries on every write.

I want to keep the returned `DataSubscription` in a nullable field, cancel it in `onCleared`, and then null it out before calling `super.onCleared()`. ObjectBox might hold only weak references to observers in some configurations, but I shouldn't count on that. Explicit cancellation is deterministic and is the documented way to stop one. In preview mode the field stays null, so the safe call covers that case. I need to check that nothing else in the code reaches into the store subscription. A test should show that after `onCleared`, putting a `CaffeineRecord` no longer updates `caffeineRecords`, and that the subscription reports itself as canceled.